The team selection screen's drawing code passes anchor positions to the image and text drawing helpers as bare numbers like 20, 36, 3 and 17. Nobody reading it can tell which corner or centre each image or string is pinned to without looking up the MIDP anchor bit values. That makes layout changes error-prone. I want every anchor in this screen's paint code expressed with the named lcdui anchor constants, as the other menu screens are being updated to do, with exactly the same on-screen result.

Right now the paint method of TeamSelectScreen hands raw integers to calsalio.graphics.Painter.drawImage and calsalio.core.TextRenderer.drawText as the anchor argument. The grey bar tiles use 20 and 36. The team logo and the selector use 20. The team name and the two helmets use 3. The four driver name and surname strings use 17. These are MIDP anchor bitmasks. The helpers probably forward them unchanged to the lcdui Graphics calls, but that is worth a quick check. The numbers carry no meaning on their own, so the layout reads as noise.

Decoding them against the Graphics anchor bits gives this. HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. Seen that way, the bar drawing makes sense: greyBars[0] hangs down from y, and greyBars[1] sits on top of y with its bottom edge there. The comment that both bar images share the same y now explains itself. The helmets are centred on helmetY, and the name columns are top-centred on centerX plus or minus columnOffset.

The fix is to import javax.microedition.lcdui.Graphics and write each anchor as an OR of the named constants. One option is screen-local constants such as a TOP_LEFT field, but I prefer the library names directly. They are the vocabulary anyone working with MIDP already knows. Keeping them also keeps this screen consistent with DriverSelectScreen, RaceSummaryScreen and TrackSelectScreen, which are getting the same treatment. Because the Graphics fields are compile-time static final ints, the OR folds to the same literal. The compiled result should therefore match what is there now, with no runtime cost.

I will keep the scope narrow. The trailing 0 passed to drawText is a different parameter, probably a font or style index. I leave it alone, since it is not an anchor and I would only be guessing at a name. The same goes for the stray getHeight and getWidth calls whose results are discarded. They are unrelated to anchors, and changing them belongs elsewhere. The hard-coded 150 offsets and the "ID_TEAM_NAME" and "ID_NAME_" key building also stay as they are.

The main risk is mistranslating a number, for example writing BOTTOM where the code means TOP, or dropping the LEFT bit from 36. So I will check each replacement against the bit values above rather than by eye. The helmet and team name calls need HCENTER|VCENTER, not BASELINE. Image drawing in MIDP rejects BASELINE and would throw. Text could accept it but would render differently from what 3 means.

For verification, the strongest check is that the compiled paint method is unchanged. A simple unit-level assertion would also work: TOP|LEFT equals 20, BOTTOM|LEFT equals 36, HCENTER|VCENTER equals 3 and HCENTER|TOP equals 17. That pins the equivalence so a later edit cannot silently shift a layout. A visual pass on the team select screen should also confirm that the bars, logo, selector, team name, helmets and driver names land where they do today.